In PermissionManageImpl's onExchangeData, the read listener field is checked for null and then read again to deliver the callback. If the listener is cleared from another thread in between, the handler can crash instead of replying. Incoming data should never fail this way.

Today onExchangeData in PermissionManageImpl checks mReadListener against null and then reads the field a second time to call onReadSuccess. This happens in both branches: the RspPermissionRequest branch, which passes isAllow(), and the generic Request branch, which passes 0, "success" and the sub-command. The callback probably arrives on a different thread from the one that sets or clears the listener. So the field can become null between the check and the call, and that gives a NullPointerException before the OK response is built. I read the field once into a local readListener at the top of the method and use only that local for both the check and the call. This closes the gap without adding locks to the exchange path. Marking the field volatile might also matter for visibility, but that part still needs a look. A listener removed just after the read can still get one last callback, and I accept that.

The same check-then-call pattern exists in CameraManageImpl, ScreenManageImpl, ScanCodeManageImpl and BoundManageImpl's status listener, so I fix those the same way. The response codes and messages, and the order of the instanceof checks, stay exactly as they are. A test should null the listener concurrently with incoming requests and assert that no exception escapes and the response is always OK.